In the simulated trading account, the "Order again" action on an entrust record does nothing when tapped. The real-account screens have the same gap. Users expect it to open the order screen already filled from that order: same symbol, market, direction, price and quantity. Submitting it should place a brand-new order, not amend or replace the original. Today users have to retype the whole order by hand to repeat a trade. Amending an existing order must keep working exactly as before.

In the simulated account fragment, `onRepeat` is an empty override, so the popup's repeat button is a dead end. `onModify`, by contrast, builds a full bundle for `SimulateFirmBargainActivity`: security type, direction, symbol, market, price-related extras, `tradeFreeze`, `dealNum`, `isClose`, `assetId`, the order `id` and `isModifyOrder` set to 1. For status 5 orders it also substitutes `dealNum` for `tradeNum`. Almost all of that is what a repeated order needs. So rather than copying the bundle-building into a second method, I'll pull it into one private helper that takes the item and an amend flag. `onModify` and `onRepeat` then both become one-line delegations.

The amend flag has to guard exactly the things that make the screen treat the order as an edit of an existing one. That means `isModifyOrder`, the order `id`, and the status 5 `dealNum`-as-`tradeNum` substitution, since that only makes sense when amending a partially dealt order. While here, I'll put the direction under a "direction" key instead of "type". I still need to check that the order screen reads it under that name. The real-account screens get a repeat bundle derived from their amend bundle, with `id`, `isModifyOrder` and `isClose` removed.

The order screens also need changes. They currently prefill price and quantity only for amends, so prefilling should also happen when a trade quantity arrives. `SimulateFirmBargainActivity` overwrites the price with the latest quote; it should keep the passed-in price on the first quote only. The sellable-quantity add-back for position keys "1|2" and "2|1" should apply only to amends, otherwise a repeat would overstate what can be sold. A test should pin down that the repeat bundle lacks `id` and `isModifyOrder` while the amend bundle still carries them, and that the status 5 override applies only to amends.